A click listener under app.listeners has an opaque name, ButtonClickListener2, that says nothing about what it does. It either adds a label from the search text or asks to restore a backup. Readers of the backup list adapter and the labels screen cannot tell what a tap triggers without opening the class. The listener needs a name that describes its job.

ButtonClickListener2 takes a holder (an AppConstants) and an int kind. Its doc comment says kind 0 adds a label from LabelsActivity's search text, and any other value asks to replace expense records with a backup from BackupListAdapter. In this adapter the restore button uses kind 1, and LabelsActivity's create row uses kind 0. I am renaming the class to LabelAddOrRestoreClickListener and leaving the constructor signature and the kind dispatch alone. Splitting it into two classes would also make sense, but that changes behaviour and wiring, so a rename is the smaller, safer step. Inside the restore branch I am also renaming the local transactionRecord to backup, because it holds a FileMetadata from the backups list.

Every reference has to move with the class: the import and the restoreButton wiring here, and the import and createLabelLayout wiring in LabelsActivity. Behaviour is unchanged, so the test is that the project compiles. A tap on restore should still show the replace-records confirmation, and a tap on the create row should still add the label.